When a schedule is created for a light group, the add-results screen lists the chosen lights, but nothing in it reflects what the station actually reported back for each light. The user has no way to tell which lights took the schedule and which did not. After creating a group schedule, each chosen light should be marked done or not according to the station's schedule result. The results screen then shows the real outcome per light. This matters because a group schedule can silently fail on some lights.

Right now the group set-time screen uses CreateSchedulePresenterImpl through LightScheduleContract and implements ScheduleCreateView2. On success its callback receives a single LightScheduleItem. The item is not used to set anything on the lights: the toast is shown and deviceItems goes straight to SBS50GroupScheduleResultActivity as "device_list". Each SelectMultiDeviceItem goes there without any per-light outcome being set. A single schedule item cannot say which of several lights accepted the schedule, so the results screen has nothing true to show.

The station does report per light. A handler for the shadow 2nd_scheduleres topic parses the payload with LightShadowParser.parseLightScheduleUp and dispatches a LightScheduleUpResult to ResultCallbackY listeners. So the fix is to have the screen wait for that result rather than the plain create response. I switch the activity to BaseActivity<CreateSchedulePresenter> with CreateSchedulePresenter2 and implement ScheduleCreateView. Its onCreateScheduleSuccess takes a LightScheduleUpResult. I assume CreateSchedulePresenter2 routes the station's result through to this callback; that wiring still needs a look.

The result's getSchedule() is a list of maps. My reading is that a light is done when some map holds "1" under its serial. For each chosen device I OR across every map, checking "1".equals(schedule.get(item.getDeviceSn())), and store the outcome with setSelect. I reuse the existing select flag rather than adding a new field. The results activity presumably already renders selection, and the item already travels as Serializable in "device_list". A separate status field would mean touching the bean and the results screen for no gain. The catch is that select previously meant "chosen" and now means "done". That is acceptable only because this list is not reused for choosing after this point.

Edge cases follow from the loop. A serial missing from every map leaves the light not done. Any value other than the string "1" also counts as not done. The loop also assumes getSchedule() is not null; an empty list simply marks every light not done. If the result really is null the loop would throw. I should check what parseLightScheduleUp returns for a payload without a schedule array before relying on that. The clash check against "schedule_list" and the conflict screen are untouched. The file's header comment should now say that the result marks each light.

A test should drive the whole flow from the group setting screen. The steps are: choose the group's light, set start and end hours, pick a week day, then create. The cloud should keep the schedule, and after the station reports a 2nd_scheduleres payload with "1" under the light's serial, that light should come up selected in the results list. A counterpart with no "1" should leave it unselected.